String lookups across the app go through a Sydalio helper whose name, c_2.q, says nothing about what it does. It turns up in view models, fragments and data-binding classes, and anyone reading MButtonViewModel or the binding code has to go and look at the helper to learn that it translates a resource key. We want every call site to use a descriptive, self-explanatory name for this translation lookup, so the code reads clearly and new lookups are easy to write correctly. Behaviour and the displayed text should stay exactly as they are.

Today MButtonViewModel builds its three MButtonSettingsItem entries (equalizer, Google Assistant, native assistant) with titles and subtitles from c_2.q(app.resources, R.string...). The same call appears in PartyModeViewModel, PairingViewModel, the help and general "more" view models, LegacyBaseFragment's toolbar setup, and several data-binding implementations, some of which pass a Context instead of Resources. The helper lives in com.sydalio.android, and nothing about the name c_2.q says it resolves a translated string, so every reader has to chase it down.

The fix I'm going with is one consistent, descriptive entry point, ViewTranslationBridge.translateViewKey, used the same way everywhere. Wrapping c_2.q locally in each file would leave the unclear name in place and split usage across the codebase. Keeping the arguments identical, Resources or Context plus an int id, makes the change mechanical. Most Kotlin files swap the import, and the Java bindings and PartyModeViewModel use the fully qualified name inline. Both overloads still need to exist, because some bindings such as AboutListItemBindingImpl pass getRoot().getContext(). Bindings that pass raw numeric ids such as 2131886772 switch to the new name too, keeping their raw ids.

All call sites have to move together, including files I'm not editing right now, so a project-wide search for c_2 should come back empty before I finish. The sort in DeviceGeneralItemViewModel keys off the translated names, so ordering has to stay identical. A test should check that the MButton items' titles and subtitles match the same strings as before, and that a Context-based binding still shows the expected text.